The RecyclerView adapters, starting with BookMarkAdapter, inflate their row layouts by passing raw integer IDs such as 2131558890 to DataBindingUtil.inflate. These numbers are assigned at build time and can shift whenever resources are added or removed, which risks inflating the wrong layout or crashing. The adapters should refer to their layouts by name so inflation stays correct as resources change.

BookMarkAdapter's onCreateViewHolder checks viewType. For 1 it inflates the question-bookmark row and for 2 the footer row, each through DataBindingUtil.inflate with a hard-coded integer. The file already imports ListItemQuestionBookmarkBinding and ListItemFooterBinding, so those layouts are probably list_item_question_bookmark and list_item_footer. R.layout constants for them will compile to the correct current IDs. I will use R.layout.list_item_question_bookmark and R.layout.list_item_footer and import com.talvivik.R. Any other viewType keeps its current handling.

Calling the generated Binding.inflate methods directly would also work, but the holders take a plain ViewDataBinding, so swapping in the constant is the smallest change. The same pattern appears in other adapters: TestIndexAdapter, TopEducatorAdapter, AdapterToppers, MyDownloadsAdapter, BannerAdapter, and more. Each gets its matching R.layout name and the R import. A check that each viewType inflates the expected binding class would confirm the mapping.